The create-community screen still leans on helpers from the diagnose module's `NetRequestHelper` for two small jobs: reading the stored user id and loading the picked icon and background images. That ties a community screen to an unrelated module and routes simple calls through an opaque wrapper. The screen should read the user id from shared preferences and load images with Glide directly, like the rest of the community code is moving toward. The community-rules link should open the protocol page with the plain web call. Everything the user sees and does on this screen should stay the same.

Right now this scene gets the user id for `CommunityManagerScene.newInstance` from `NetRequestHelper.getCheckedString("user_id", "getString(...)")`. The second argument is an unclear string, and I can't tell from the call alone what it is for. Both image previews also go through `NetRequestHelper.applyRequestOptions(...)` before `.into(...)`. The rules link passes `pageName = "CommunityBuildingProtocol"` to `startWebForUrl`, and the title is set through the `toolbar.title` property. None of this is the screen's own logic. It is indirection through a diagnose-module utility, and another screen being touched, `FollowAdapter`, drops the same kind of wrapper for its image load in favour of a direct call.

I'll import `SPUtils` in place of `NetRequestHelper` and read the id with `SPUtils.getInstance().getString("user_id")`. The previews will become plain `Glide.with(requireSceneContext()).load(filePath).into(...)`. The rules click will call `startWebForUrl(COMMUNITY_PROTOCOL_H5)` with only the URL, and the title will go through `toolbar.setTitle(...)`. I could instead keep the wrapper and just move it into a shared module. That would still leave a helper whose only job is to forward to SPUtils and Glide, so calling the libraries directly is simpler and makes the import go away completely.

There are things I still need to check. First, what `applyRequestOptions` actually applied. If it added a transform or placeholder, the previews will now load without it, so I'll compare how the images look before and after. Second, what `getCheckedString` did when `user_id` is missing. `SPUtils.getString` probably returns an empty string in that case, and the manager scene has to cope with that. Third, whether dropping `pageName` changes anything `startWebForUrl` does with it, such as tracking or a page title. That needs a look at its definition. The `binding?.ivCommunalIcon!!` dereference still throws if the binding is gone when the picker returns, and I'm leaving that as it is.

`FollowAdapter` also stops using `SharedHelpers.applyImageOptions` and instead applies `CircleCrop` inline. That is a sign the helpers are being unwound across modules. A test should check three things: after an `AddComunity` event, the manager scene is pushed with the stored user id; a picked file shows up in the icon view and the background view; and tapping the rules text opens `COMMUNITY_PROTOCOL_H5`.